The personal income tax rate screens in the salary module fail when something goes wrong. If a rate is added or edited with a badly formatted start month, a month that already has a rate, or a delete fails, the user should see the failure text as a page message rather than an unhandled error. Every action should also lead to the proper message or list view.

Today SalaryTaxRateAction builds its two result names from decode calls on empty strings, and it is unclear what those yield. So add, edit and delete may not route to real Struts results. The error handling catches AppException and reads getInfo(). The salary code around it now throws ConfigException instead: SalaryLevelService, SalaryTaxUtil, and the tax rate checks that reject a start month not matching yyyy-MM or one already taken. The catch blocks here would probably miss those, so the failure escapes the action instead of becoming a message. I'll switch the import and each catch to ConfigException and read getErrorMessage(), matching how SalaryLevelAction handles delete. I'll set RESULTS to the plain names "message" and "list", so RESULTS[0] and RESULTS[1] keep the same meaning and every return statement can stay as it is.

Control flow stays as it is. Add returns RESULTS[1] whether it succeeds or fails, and only clears taxRate on success, so the form keeps what the user typed. Edit only calls the service when isQueryOnly is false, and when it is true it reloads taxRate by id. Delete returns RESULTS[0]. The Struts mapping for this action probably needs a look to confirm it defines "message" and "list". Tests should check three things: adding with a malformed or duplicate month returns "list" with the failure text set as the message, a failed edit sets the message without throwing, and delete returns "message".